In ComfirmOrderActivity, the parameter of setAddress is named address1. That is also the name of one of the bundle keys the method reads, so the code is confusing to read. I want the parameter to have a clear name and the method to behave exactly as it does now.

setAddress takes a Bundle named address1. If its "null" flag is set, it clears address_id, name, phone and address_f. Otherwise it fills them from the "id", "name", "phone", "address0" and "address1" keys. Either way it then calls CommitOrder. The parameter name matches the string key "address1", so the line that builds address_f reads like address1.getString("address1"), which looks like a typo or a self-reference. I'm renaming the parameter to address. Nothing in the lines I'm touching uses address as a field or local, so the rename doesn't shadow anything there. I'll still check that the class has no address field of its own.

The string keys, including "address1", are how the data is passed into this method, so they stay as they are. Callers pass the argument by position, so they need no change. The order is the same: the fields are set first and CommitOrder is called last. This is purely a rename and adds no new behavior to test. A quick check that the address fields still fill from a bundle, and clear when "null" is true, is enough.